When the audio recorder fails to start, it reports the error through the error callback but then carries on into the recording loop as though all were well. The microphone is never freed and the running state is wrong. A failed start should end cleanly, free the recorder and leave the recorder marked as stopped. The running state should also read correctly from other threads.

The `running` flag is a plain boolean. It only becomes true after the startup checks in `run()`. When the check before the error callback fails, the code calls `errorCallback.onReceiveValue(-1)` and then falls through, sets `running = true`, and enters the push loop with an `AudioRecord` that never started properly. It never releases `mAudioRecord`. The flag is probably also read or cleared from another thread, such as a stop call, and without `volatile` that thread may never see the change.

I am making `running` volatile and setting it true at the very start of `run()`, so the recorder counts as active while it initialises. In the error branch I release `mAudioRecord`, reset `running` to false and return. I still need to check that `mAudioRecord` cannot be null on that path, and that a stop issued before `run()` begins does not get overwritten. A test should force the start check to fail, then confirm the callback receives -1, the loop never runs, the recorder is released and the running state ends false.